The group member grid adapter compares tile modes against bare numbers (1 for add, 2 for remove, 0 for a member) and sends the member picker a bare 1 or 2 as its "MODE" extra. Nothing ties these numbers to the values the picker screen actually checks, so the two sides can drift apart without anyone noticing and the code is hard to read. The adapter should refer to tile kinds and picker modes by their named values. Rendering and navigation should behave exactly as they do today.

Right now both onBind and the click listener branch on item.mode using literals. A mode of 1 shows the member_add icon with the avatar mask off and the nickname made invisible. A mode of 2 does the same with member_remove. A mode of 0 turns the mask on and loads the member's avatar from item.member. Any other value falls through, so the recycled views keep whatever they last showed. On click, modes 1 and 2 both build an Intent carrying "MODE", "LIST" and "GROUPID" and route to GROUPUSERSELECTACTIVITY; they differ only in the literal MODE value. Mode 0 opens USERINFOACTIVITY with "USERID". Nothing is broken as such. The problem is that two separate numeric contracts, the tile type and the picker mode, are spelled out as magic numbers.

I want to keep these two contracts apart rather than fold them into one. The tile comparisons use the adapter's TYPE_ADD, TYPE_REMOVE and TYPE_MEMBER names. These are probably already declared on this adapter or something it inherits, but I still need to confirm that, and that they hold 1, 2 and 0. The MODE extra is the picker's own contract, so it should come from the constants the group user-select screen owns: GUSConstant.MODE_ADD and MODE_DELETE from the group activity package. Reusing TYPE_ADD for the extra would happen to give the same number today, but it would couple the tile layout to the picker's protocol. I need to check that MODE_ADD and MODE_DELETE equal 1 and 2 and that the picker reads "MODE" against them. If they differ, this change would alter behaviour.

For edge cases, the fall-through for unknown modes stays as it is, and so does the rule that only the member branch dereferences item.member. Icon tiles can therefore still carry a null member. The comment explaining modes 1, 2 and 0 still describes the values correctly, so I'll leave it. The extra keys "MODE", "LIST", "GROUPID" and "USERID" and the route names stay untouched. The only new dependency is the import of GUSConstant.

A test should bind items with each of the three modes and check the icon, the mask flag and the nickname visibility. It should then click the add and remove tiles and assert that the launched intent's MODE equals what the picker treats as add and as delete. Finally, it should check that a member tile still sends USERID to the user info route.